The static factory methods on AppComponent that build the analytics plugin and the analytics error handler have names that read like plain accessors. That hides the fact that each call builds a new object. They should be renamed to show this, and every injection site, including ProductTabPropertiesFragment's members injector, should be updated so the project keeps compiling.

Right now ProductTabPropertiesFragmentMembersInjector.inject sets viewModelFactory through a provider, sets snackBarHelper to a new SnackbarHelper, and fills analyticPlugin and analyticErrorHandler by calling static helpers on AppComponent with the component passed in. Those helpers are named analyticPlugin and analyticErrorHandler. At the call site this looks like a read of a shared instance, and it collides with the field names being assigned. The plan is to rename them createAnalyticPlugin and createAnalyticErrorHandler so the call site says it builds something. Whether each call really returns a fresh instance is something I still need to confirm in AppComponent before I commit to that name.

The change in this injector is mechanical. The arguments, the assignment targets and the other injected fields stay as they are. The main work is elsewhere. AppComponent's declarations need renaming, and every other members injector or caller that uses the old names has to be found and updated, or the build breaks. A test for this injector should check that after inject both analytics fields are non-null and have the expected types.